The widget's connectivity check always pings one fixed, hardcoded address. Where that host is unreachable or blocked, or in testing, the check cannot be pointed elsewhere. It should be overridable by a system property, as the server addresses already are, keeping today's default.

The check in Utils runs "/system/bin/ping -c 1" against a literal address through runtime.exec and blocks in waitFor. An exit value of 0 means online. Any other value or an exception falls back to isOnline. The only reason it can't be redirected is that the host is a string literal. NetworkConstants already reads baseUrl, socketHost and socketPort on each access, with system properties taking precedence. I'll add a pingHost there that reads its own property and falls back to the current address. The command then concatenates that value, and Utils gains the import.

A BuildConfig field would need rebuilds and couldn't be changed at runtime. A function parameter would push the choice onto every caller. So the property is the better fit. I'll also update the NetworkConstants doc to list the new property.

On edge cases: an empty value makes ping fail, which still falls back to isOnline. A value containing whitespace would be split by exec(String) into extra arguments, so overrides should be a bare host.

Tests should pin down that pingHost returns the default when the property is unset and the override when it is set, and that it is read on each access, not cached.